PictureInfo allows a null date in its constructor, and equals handles that case, but calling hashCode on such an instance throws a NullPointerException. Putting these pictures in hash-based collections or maps then fails. hashCode should work for a null date and stay consistent with equals.

Right now PictureInfo.hashCode mixes id, category, hospitalName, date, hospitalFlg and imageItems. For date it calls date.hashCode() directly. The class documentation already says date is nullable in the constructor, and the comment in hashCode says equals accepts a null date, so the two methods disagree. The fix is small: treat a null date as contributing 0 and keep the rest of the combination unchanged. That matches the usual Objects.hashCode convention, so two instances that both have a null date and equal other fields hash the same, which is what equals requires. I'll also update the class doc comment, since it currently describes the bug.

I only handle date. The other reference fields are still dereferenced, and whether they can be null probably depends on constructor checks that I still need to confirm. A test should build two equal instances with a null date and check that hashCode does not throw and returns the same value for both. It should also confirm that instances with a non-null date still hash as before.